The UI tests have two separate ways to reach a button inside one order's group in the order list. The cart and order test keeps private helpers that walk the shown screen, list rows included, and find a button by order number. The store owner test has its own helper that returns the first view with an id anywhere after some text. That one can run past the end of the wanted group, and it does not care whether views are visible. Tests of both flows should find views by id, and an order's buttons, the same way, whether they identify the order by its number or by its store.

Right now the cart and order test holds three private helpers. `views` walks the decor view of the shown activity and gathers the visible views with a given id, in layout order, and list rows are included. `collect` does the recursive walk. It stops at any view that is not VISIBLE, and it treats an id of 0 as "take everything". `orderButton` collects every visible view, remembers the last `textview_item_order_num` text it passed, and returns the first view with the wanted id while that remembered number equals the order number asked for. The test uses these all over: the `click` helper, quantity checks in the cart, address and notice rows when writing an order, the cancel and confirm-receipt buttons, the evaluation edit texts, the after-sale button, and `isDefault` for addresses.

The store owner test solves the same problem in a different way. Its `after` helper flattens the whole tree with no visibility check. It then finds the TextView that shows a store name and returns the first view with the id that comes after it. Nothing stops that search at the end of the store's group, so a missing button in one group silently takes the next group's button. Hidden views also count. That is the real weakness. The duplication is the reason to fix both at once.

I am moving `views`, `collect` and `orderButton` into the shared `Screens` helper as statics, with `views` and `orderButton` public, since both tests already lean on it for `shown`, `click`, `texts` and `next`. The shared `orderButton` has to serve both callers. It tracks the last `textview_item_store_name` text as well as the last order number, and it returns a button with the id when the asked-for string equals either one. I prefer this to keeping a second store-based helper. One walk over visible views, with one rule, is easier to trust. Order numbers such as "1405120003" and store names such as "赵记水果" will not be confused in practice.

There are edge cases to keep in mind. The shared version gets its flat list from `views(orders, 0)`, and that skips invisible subtrees. So a hidden pay or cancel button in a matching group is never returned, which the old `after` did not guarantee. Both remembered values carry over until they are replaced. Whether a button can still match a stale number or store depends on where the store name and the order number sit in a group's layout. I still need a look at the order list item layout to be sure they update before that group's buttons. When nothing matches, it throws an AssertionError that names the order, as before.

In this test, every bare `views(...)` and `orderButton(...)` call becomes `Screens.views(...)` and `Screens.orderButton(...)`, including inside `click` and `isDefault`. The private copies go away, and so do the imports of `ViewGroup` and `ArrayList`, which nothing here needs any more. In the store owner test, the `after` and `all` helpers are replaced by a `Screens.orderButton` call with the store name. `Screens` itself probably needs `ViewGroup`, `ArrayList` and `R` imports, and I should check whether it already has them.

The existing tests should pin this down as they stand. Cancelling order 1405120003 through the negative and then the positive dialog button, confirming receipt of 1405120001, evaluating 1405120002, and applying for after-sale on 1405120005 all go through the shared lookup by number. The store owner pay flow for "赵记水果" goes through the lookup by store. If any of them now reaches the wrong group's button, the follow-on assertions about which order disappears or which screen opens will fail.